The database helper uses throwaway local variables that only repeat `DB_PATH`, with one of them set up behind a stale "path to the just created empty db" comment. The copy and open methods should use the path directly, so they read plainly with no change in behaviour.

In `copyDataBase`, `outFileName` is assigned `DB_PATH` and then passed to the `FileOutputStream`. In `openDataBase`, `myPath` is assigned `DB_PATH` and passed to `SQLiteDatabase.openDatabase` in read-only mode. Neither local is changed or reused, so they add nothing but an extra name to follow. The comment above `outFileName` also suggests some freshly computed path, which it is not. This is part of a wider cleanup of unused and redundant locals across the app, such as the unused `adContainer` lookups and duplicate `putExtra` calls in other activities.

I will pass `DB_PATH` straight to both calls and drop the misleading comment. I will keep the try-with-resources block and the read-only open exactly as they are. Behaviour stays the same: the same file is written and opened, and the streams close the same way. No other code uses these locals, so nothing else needs to change here. A test only needs to confirm that the asset copy still lands at `DB_PATH` and that `openDataBase` opens it.